Three callbacks in the bookmark fragment, namely the add-menu click handler, the sort selection handler and the drag-to-reorder move handler, use parameter names that differ from the naming we want for these listener parameters. Their names should be brought in line, purely as a readability cleanup. Adding items, switching sort mode and reordering bookmarks must behave exactly as they do today.

Today `onAddMenuClick` takes `parent` and `view`. `onSortSelected` takes `parent` and `view`. The `onMove` override in the touch callback takes `recyclerView`, `viewHolder` and `target`. I only want to rename parameters. `onAddMenuClick`'s adapter-view parameter becomes `view1` and its `View` becomes `v`. `onSortSelected`'s adapter-view parameter becomes `view1`, and its `View` keeps the name `view`. `onMove`'s `target` becomes `viewHolder1`. None of this changes types, order or logic. `onSortSelected` still just calls `bookmarkViewModel.setSortMode(pos)`. `onAddMenuClick` still branches on `id`. `onMove` still refuses the move in view mode 2 or while search text is present, and it checks folder and bookmark group bounds before touching the adapter.

The risk is a stale reference. In `onMove`, `target` is read to compute `toPos`, so that read has to switch to `viewHolder1`. I still need to scan the rest of that method body for any other use of `target`. In `onAddMenuClick` I have to confirm the body never refers to `view` or `parent`. Otherwise the build breaks, or worse, the code quietly resolves to a field with the same name. Because these handlers are probably wired up through method references, their signatures must not change, and a rename leaves them as they are. A successful compile plus the existing behaviour checks should be enough. Reordering within the folder group and within the bookmark group still works. Moves across groups, in mode 2, or during a search are still refused. Picking a sort entry still sets that sort mode.